When a checked-out document from the briefcase is sent to ExsoFlow, the cached checked-out copy is dropped before the send runs. If the send then fails, that local copy is already gone and the document no longer shows as checked out, so the user's work and checkout are lost. A failed send should leave the briefcase copy and the checkout (its state, date and owner) as they were. Only a successful send should release them.

In the send action, fileToDelete is set only on the briefcase path. Right now, when it is non-null, DataCacheUtilities.dropCheckedOutContent runs first and sendContentToExsoFlow runs after it. An exception from the send therefore leaves the cached copy deleted. The ContentManager's checkout flag is probably also cleared earlier on that path, so the document looks checked in even though nothing reached the server. I still need to check exactly where that clearing happens. The fix is to send first and drop the cached copy only after the send returns. Moving the drop is not enough, though. If the checkout state was cleared before the send, it also has to be put back when the send fails.

So I read getCheckedOutDate and getCheckedOutBy at the start of the action, before anything can touch them. On a send exception, and only when fileToDelete is non-null, I call setCheckedOut(true) and restore the saved date and owner. Then I rethrow so the existing error handling still sees the failure. I need to confirm that the enclosing code accepts the rethrown exception type. On success, the button and unsaved-state updates stay as they are. A test should force the send to fail on the briefcase path and check three things: the cached file still exists, checkedOut is true, and the date and owner match the values before the send. It should also check that a successful send drops the file, and that the non-briefcase path never changes the checkout state.